The QR module's `decode(uri)` method, which reads a QR code from an image file, depends on helper classes with unclear names (`K5.c_2`, `P5.a_2`, `M5.a_2`) and short method calls such as `O`, `f`, `d` and `c`. It also takes the scan result as an untyped list and casts each entry. This code is hard to read and fragile when dependencies change. It should instead use the barcode-scanning library's documented public API. The behaviour callers see must stay the same: the same promise results, the same error codes, and the same QR-only, first-code-wins semantics.

Right now `decode` builds an input image from the URI through `P5.a_2.a(...)`. If that throws, it rejects with `decode_error`. It then builds options with `.b(256)` and gets a scanner from `c_2.a(options)`. It runs `scanner.O(image)` and handles success with `.f(...)` and failure with `.d(...)`. On success it casts the result to `List<?>` and reads the first entry through a cast to `M5.a_2` and `.c()`. None of these names says what it does. The `256` seems meant to limit scanning to QR codes, but nothing in the code says so. The `java.util.List` import and the `K5.c_2` import exist only to support this style.

I'm switching to the named API: `InputImage.fromFilePath`, `BarcodeScannerOptions.Builder().setBarcodeFormats(Barcode.FORMAT_QR_CODE)`, `BarcodeScanning.getClient`, `process`, `addOnSuccessListener`, `addOnFailureListener`, and `getRawValue`. The success listener now gets a typed list, so the cast goes away. I'm not adding any wrapper or abstraction over the old calls, because that would keep the unclear names alive. A direct one-to-one replacement keeps the change small and easy to review.

Several behaviours have to stay exactly as they are. The scanner closes on both the success and failure paths. A null or empty barcode list resolves with `""`. A null raw value also resolves with `""`. Only the first barcode is returned. The error codes stay `decode_error` and `decode_failed`. The build's dependency declarations probably need a look so that the ML Kit barcode artifact is available. The ZXing `IntentIntegrator` imports stay as they are.

A test should check these cases:
- An image with one QR code resolves to its text.
- An image with no code resolves to `""`.
- An unreadable URI rejects with `decode_error`.
- A scanning failure rejects with `decode_failed`.
- The scanner is closed in every case.